The encoder-profile conversion code and the nearby camcorder-profile helpers use placeholder local and parameter names such as `arrayList`, `arrayList2`, `i` and `str`. In `getCamcorderProfiles`, readers have to lean on a comment to learn that the quality comes first and the camera id second, and that the order is flipped when forwarding to `CamcorderProfile.getAll`. I want these names to say what they hold: the audio and video proxy lists, the quality and the camera id. That makes the argument order visible at each call and lowers the chance of swapping them. Behaviour must not change.

Right now the converter reads the default duration and recommended file format from the platform `EncoderProfiles`. It wraps each audio profile in a `d_2` and each video profile in an `f_2`. Every `f_2` gets the fixed trailing arguments 8, 0 and 0. It then hands both lists to `e_2.e`. The lists are called `arrayList` and `arrayList2`, which says nothing about which one is audio and which is video. `getCamcorderProfiles(int i, String str)` forwards to `CamcorderProfile.getAll(str, i)`. The doc comment explains that the order is reversed, but the bare `i`/`str` names make that hard to check at a glance.

My fix is a pure rename. The lists become `audioProxies` and `videoProxies`, and the parameters become `quality` and `cameraId`, so the call reads `getAll(cameraId, quality)`. I'm not reordering the parameters to match the platform method. That would change a public signature and force every caller to change, whereas a rename leaves callers and semantics alone. The comment on parameter order stays and now agrees with the names. I'm also leaving the unclear class names `d_2`, `e_2` and `f_2` as they are. Renaming them would reach into other files and well beyond this cleanup.

The same cleanup goes through related code. In `CamcorderProfileSource`, `hasProfile` and `getProfile` get `cameraId` and `quality` in place of `i` and `i2`, in the same order they pass to the platform. In `SessionRunnable`, several locals are only cast and never read: the `SurfaceResult` cast in case 0 and the `OutputEvent` casts in cases 1 and 2. Those go, along with the `core.OutputEvent` import if nothing else there uses it. The numbered locals in that class get descriptive names. I need to confirm that those casts had no side effect worth keeping. A failing cast would throw, so I'll check that nothing relied on that. Other files change too and need a look for consistent naming.

Testing should fix behaviour, not names. Given audio and video profile lists, including an empty one, the converted result should keep the platform order, keep empty lists empty, and put audio and video in the right slots. `getCamcorderProfiles` should pass the camera id and quality to `getAll` in the correct positions.